On the custom report date screen, the highlighted start or end date shows up in every year's copy of that month that the calendar can scroll to, not only in the year that was picked. Users see several "selected" days and cannot tell which one is real. Only the exact chosen date, year included, should be highlighted.

In ReportCustomDateActivity's day binder, I convert startDate or endDate with toOffset(AccountObject.reg), depending on which button is being edited. I then paint a calendar cell white on appYellow when its dayOfMonth and monthValue match dayOfMonth and month1. The year is never compared, and a comment even notes that the same day in other years within the scrollable range lights up. That year-blind match is the whole bug. The fix is to add a third condition, day.date.year == yearInt, to both the start and end branches. Reworking the comparison into a full date-object equality would be neater, but the offset type exposes separate fields, so adding the year field keeps the change small and matches the existing style.

The sales-day picker binder has the same flaw, in both its start-date check and its selectedDate check, so it needs the same year condition. A test should pin down a range that spans at least two years. With the start date at 15 March of one year, only that cell should be highlighted, and 15 March of the neighbouring year should not be. The same should hold for the end date. The 29 February case is worth checking too, since it only exists in leap years.